The view binding for SbkTestYzmActivity looks up four of its views (mXgmm, mA, mPayEditText, mKeyboard) by hard-coded numeric IDs instead of named resource references. These numbers do not follow the generated R class. Any change to the resources can silently point them at the wrong view or at nothing, and the activity then crashes on bind. The bindings should refer to the named IDs.

SbkTestYzmActivity_ViewBinding already uses R.id.title for mTitle. The other four lookups pass literal integers such as 2131297497 and 2131296311. Those values only match the layout while the generated resource table assigns exactly those numbers. When resources are added or reordered, the IDs shift, and findRequiredViewAsType then throws for a missing id or a wrong type. I am mapping the literals to names: 2131297497 is xgmm, 2131296320 is a, 2131296311 is PayEditText_pay, and 2131296303 is Keyboard_pay. The same literals appear with these meanings in the ChaServePwd bindings, so the mapping should match across those classes.

I keep the field names, types and error messages as they are. I only replace the ID argument. I should probably check that the layout for this activity declares those ids and that the R import here points at the app package. A test should inflate the activity and confirm that each field binds to a non-null view of the expected type.